Callers such as the new task screen and the WiFi auto-sign logic work with Date values and "yyyy-MM-dd HH:mm:ss" strings. DateUtils can only produce the Chinese day label and hour-minute text from a formatted string. We need a tolerant way to parse normal timestamps, and to format a Date directly, returning empty text when there is no date.

DateUtils already has string-based getFormatMyChDayStr and getFormatHmStr overloads. It also has getFormatDateTime(Date), which turns a Date into text, and a DATE_FORMAT_NORMAL pattern. Callers holding a Date, like a task's needFinishDate, currently have to format it first and null-check it themselves. Nothing parses a "yyyy-MM-dd HH:mm:ss" string back into a Date without them handling the exception.

I'll add getFormatDateNormalTime, which parses with DATE_FORMAT_NORMAL and Locale.ENGLISH. I create a new SimpleDateFormat on each call because the class isn't thread-safe. The method returns null on any failure, so bad or empty server strings don't throw. The Date overloads return "" for null and otherwise delegate through getFormatDateTime. That keeps a single formatting path and doesn't duplicate the Chinese-day logic. A test should pin down several cases: a valid string round-trips, a malformed or null input yields null, a null Date gives "", and a real Date matches the result of the string overload.